The bonuses route's Content function relies on Compose internals with unclear names: an empty-slot sentinel read from `li3.a`, the context local read through `AndroidCompositionLocals_androidKt.b`, the lifecycle owner taken from the platform `getLocalLifecycleOwner()` accessor, and the restart lambda assigned straight into a field `d` of the restart scope. This is hard to read and brittle, and it no longer matches the sibling routes being moved over in the same pass. Content should use the public Compose and lifecycle APIs for these lookups, with no change to how it composes, caches or restarts.

Today Content gets the navigator and compares the remembered handler factory against `li3.a`, which acts as the "nothing remembered yet" marker. It reads the context through `AndroidCompositionLocals_androidKt.b` and the lifecycle owner through `AndroidCompositionLocals_androidKt.getLocalLifecycleOwner()` for the Hilt view model lookup. At the end it takes the scope from `ui.s()` and sets `scope.d = xr1(this, changed, 16)`. Each of these is a library concept hidden behind a name that says nothing about its role, and writing directly to the scope field skips the public contract for setting a restart block.

I will make the same moves as in the other routes. The empty check uses `Composer.Empty`. The context comes from `LocalContext`. The lifecycle owner comes from `LocalLifecycleOwner` in `androidx.lifecycle.compose` instead of the platform accessor, which is probably the one the library now points callers to. The restart block goes through `scope.updateScope(...)`. Every value this produces should be the same as before. The handler factory is still rebuilt only when the navigator changes or the slot is empty, and the `as bu8` cast on the lifecycle owner stays. I am not renaming the other unclear calls such as `ui.N()`, `ui.j` and `ui.l0`. They probably resolve through imports from the `unnamed` package, so I need to add imports for those names, as the sibling files do. I'll leave the `li3` import alone until I've checked whether anything else in the file still uses it.

One edge case needs care. The early returns when `storeOwner` is null leave Content before `ui.s()`, so no restart block is registered on those paths. That ordering must stay exactly as it is. The restart lambda also has to keep passing the original `changed` value and the `16` argument, so a recomposition compares parameters the same way.

A test should check three things. The route composes and resolves its view model with the real context and lifecycle owner. The events handler is not rebuilt when only unrelated state recomposes. A forced recomposition re-enters Content through the updated scope. The remaining routes that still use the old accessors need the same treatment afterwards.